In the TRX transaction history, pulling to refresh and then loading more brings back the wrong page instead of the one after the first page. Also, when a page fails to load, the load-more footer never shows a failure, so the user cannot retry it. Refresh should page on correctly, and a failed page should be retryable.

Today, when `isTRX` and `mViewModel.ckInt == 0`, the observer clears the adapter and sets the new list, but `logOffset` stays where earlier load-mores left it. Only the append branch moves the offset on by 20. So after a refresh, the next load-more asks from a stale offset and skips or repeats rows. The fix is to set `logOffset = 20` when the list is replaced, so the next page follows the first. A null result only shows a toast and leaves the load-more module loading. I will call `listAdapter.loadMoreModule.loadMoreFail()` there so the footer offers a retry. On the view-model side, `onFailure` currently only hides loading, so I need it to post null to `logLive` to reach this branch.

A test should seed more than two pages of TRX transfers, for example 45. It should load two pages, refresh, and load one more page. The rows should then match the first two pages exactly, with 40 distinct hashes. Then it should stop the backend, try one more load-more, and check that the load-more status is Fail.